Several things go wrong on the main screen. If the activity is opened from a push that leads to another screen, the main screen's controls (statistics, promo, fines, update check, referral dialog) stay dead when the user comes back. The after-ride statistics banner sometimes never appears, apparently because the regular banner has already loaded. The statistics sheet expands and collapses the wrong panel depending on device type rather than screen orientation. One broadcast receiver also seems never to be unregistered on destroy. All four should behave correctly.

In onCreate, handleIntent returns whether a push sent the user elsewhere, and when it does the method logs and returns at once. The comment above it says plainly what that costs: the update check, referral dialog, fines setup and every statistics, promo and fines click listener below are skipped. Since the activity stays in the back stack, the user returns to a screen with no working controls. The fix is to keep the log line and drop the return, so setup always completes. I should still check that nothing below assumes the push path was not taken, for example dialogs that might pop up behind the pushed screen; the referral dialog is probably the one to watch.

loadAfterRideBannerIfNeeded guards itself with bannerLoadStarted, the same flag the regular banner uses. Whichever loads first blocks the other for the life of the activity. A dedicated afterRideBannerLoadStarted flag keeps the once-per-instance rule the comment describes while decoupling the two. Reusing one flag with an enum or counter would be more change than this needs.

The statistics sheet choice in the after-ride path and in collapseSheets depends on CommonUtils.isTablet, but the two sheets correspond to layout orientation: the bottom sheet belongs to portrait and the right sheet to landscape. A phone in landscape or a tablet in portrait ends up driving a behavior whose view probably is not the one on screen. Switching both call sites to CommonUtils.isPortrait keeps them consistent; I also update the collapseSheets doc comment. The raw state values 3 and 4 for the right sheet stay as they are. I should check whether isTablet is used for the same sheets elsewhere in the file.

In onDestroy only receiver is unregistered, while receiver2 is probably registered somewhere in the activity as well, which would leak it. I unregister it under the same null guard, before super.onDestroy, and reword the doc to say each call is skipped independently. Tests should cover: launching with a push intent that handleIntent consumes, then confirming the fines and statistics listeners respond; loading the regular banner and then confirming the after-ride banner still loads exactly once; the sheet that expands and collapses in each orientation on both phone and tablet sizes; and destroying the activity with and without each receiver registered, with no leak or exception.